The address map screen has no background way to find out whether its tip should still be shown. This use case currently only builds a Geocoder for the given context. It should instead emit the stored "show tip on address map" flag, read off the main thread, so the screen can decide whether to display the tip.

Right now `GeocoderInitializer` is a `SingleArgUseCase<Geocoder, Context>`. Its `buildObservable(Context)` wraps `new Geocoder(context)` in `BaseUseCase.createSingle`, so every subscription produces a fresh Geocoder. The address map needs a different value: the `TipPreferences.loadShowTipOnAddressMap(context)` flag. I'm reusing this class and keeping its scheduler plumbing, and changing the emitted type to `Boolean` and the supplier. The class name no longer describes what it does. Renaming it would touch every caller, so that can wait.

The neighbouring use cases each add an `Object`-typed `buildObservable` override that casts and forwards to the typed overload. I'm following the same pattern so the base class probably dispatches reliably into the `Context` version. A non-`Context` argument would fail on the cast. Whatever default `TipPreferences` returns when nothing is stored still needs a look. Every caller that consumed a `Geocoder` from this use case has to be updated to handle a `Boolean`. A test should check that the emitted value matches the stored preference for both true and false, and that calling through the `Object` overload behaves the same as calling with a `Context`.